The ad activity's close button uses its own close listener, which overlaps with the general close-click listener already imported in the same file. We want one listener for closing, so the close button behaves the same as elsewhere and the redundant helper can be dropped.

In the header built in WCAD_Adapter_MoPub_Activity, closeButtonView gets a CloseActivityListener(this). CloseClickListener also sits in the app.ui2 import list next to it. Two listeners whose names suggest the same job make it unclear which one is canonical. This fits the wider cleanup going on in app.ui2, such as giving IntPair's fields meaningful names. I'll switch the button to CloseClickListener(this) and drop the CloseActivityListener import, instead of keeping both or folding one into the other.

Before relying on this, I still need to confirm that CloseClickListener accepts the activity and finishes it exactly as CloseActivityListener did, with no extra side effects. I also need to search for any other users of CloseActivityListener before it is deleted. A test should check that tapping the close button finishes the activity.